The login and set-password presenters are littered with redundant casts: each emptiness check casts the view getter's result to CharSequence, and the login presenters cast mView to its concrete view interface before calling methods. The noise hides intent and drifts from the class comments. Remove it without changing behaviour.

In SetPwdPresenter, the empty checks on mView.getPwd() and mView.getCode() pass the result through a (CharSequence) cast before StringUtils.isEmpty. The same pattern appears in the phone, password and code checks of PwdLoginPresenter and SmsLoginPresenter. The login presenters also cast mView to PwdLoginView or SmsLoginView just to call getCurrentActivity() and showToastMsg. Dropping those casts only compiles if the type of mView in the base presenters already declares these methods, and if the getters return something isEmpty accepts. That probably holds, but I need to confirm it in the base presenter and view contracts before removing anything.

I am doing pure cleanup, not a redesign. The validation order, toast strings, early returns and the "ok" success check stay as they are. Once the view casts are gone, the class comments that say mView is cast to the view interface become wrong, so I reword them to mention only the Fragment cast. I also remove the unused imports. In encryptWithPublicKey, the temporary result variable goes away and the Base64 string is returned directly. Tests should pin down the behaviour: an empty password, code or phone still shows the matching toast and sends nothing, and a successful login still runs on the current activity's UI thread.